Deleting a station from the swipe menu in the list can report the wrong row. After items are added or removed, the listener receives the position captured when the row was bound, so the wrong station may be deleted. Deletions should always target the row the user actually tapped.

Inside the swipe menu's onItemClick callback for the others array, entry 0 is delete. That callback calls mOnItemClickListener.onRightItemClick with the `position` captured when the view holder was bound, along with the key "StationDel". Then it closes mSwipeItemLayout. The click listener is probably only set up in onBindViewHolder, so it keeps that stale value. If rows are inserted or removed without a full rebind, or if the holder is reused, the reported index no longer matches the tapped item.

I'll ask the holder for getAdapterPosition() at click time, when the delete is tapped, and not trust the captured value. Rebinding on every change would be the other fix, but that is fragile. When the position is RecyclerView.NO_POSITION, for example while the item is being removed, I skip the callback and leave the menu as is. Other listeners in this adapter that use `position` probably deserve the same review. A test should delete an earlier row, then swipe-delete a later one, and assert that the reported index is the current one.